The API client type is named after the product, TalleNorApi, even though it is a generic HTTP client used all over the UI. It should carry a neutral, product-agnostic name, so the networking layer reads as reusable and stays decoupled from branding. All callers should keep working unchanged.

Right now UserProfileScreen imports app.api.TalleNorApi and types the local from this.app.getApi() as TalleNorApi before passing it, with the route's "id" (which falls back to 0 when absent) and the gifs feature flag from Bootstrap, into ChatUiHelpers.ChatScaffold. The same type name appears in UsernameScreen, ProfileListScreen, MainTabContent and many Kotlin coroutine and task classes in app.ui. I'm renaming the class to ApiClient in app.api. In the Java screens I switch the import and local declarations outright. In the Kotlin files I use an import alias (ApiClient as TalleNorApi), which keeps their bodies untouched and the rename small.

getApi() on TalleNorApp probably needs its return type updated, and ChatScaffold's parameter type likely needs a look too. In MainTabContent I'll also spell out getServices() as core.AppServices instead of the unclear N3.l_2. Behaviour shouldn't change, so the main check is that everything compiles and that opening a profile chat still receives the same client instance.